When the panel pushes a partition change, such as an alarm or an arm/disarm done elsewhere, the app's screens keep showing the old state until something else forces a reload. The alarm screens read partition states from the selected location, and those go stale. Also, the security command sent from the sensor alarm screen does not identify the location and panel the way the security card's command does. Pushed partition changes should reach every screen promptly, and the alarm screen's command should match the security card's.

Today PartitionSyncManager only learns about partition state when it syncs on its own. When a status arrives, it compares each partition's arming state with the one it holds and tells its listeners about any difference. That comparison is skipped while the held list is empty. It then replaces the list. Nothing is written back to the selected location, so screens that read arm states from the location see whatever was last put there. The live-status hub's pushed "PartitionStatus" events are never heard, so an alarm raised at the panel does not start a read.

The constructor should subscribe to that hub event on the Main dispatcher and call sync(false) when it fires. That reuses the normal status path instead of trying to parse the pushed payload separately. When a held partition's arming state differs, I also set refreshRequired, probably an existing flag, so the next screen that asks reads the full status again. After replacing the list, I build a SparseIntArray of partition ID to arming state and store it on the selected location. A null selected location has to be skipped. In the presenter, sendSecurityCommand should build NotificationRequest from the location's ID and security device ID, not the user ID and a timestamp, and send nothing when there is no selected location.

Tests should pin down that a pushed event leads to sync(false), and that a changed arming state sets the refresh flag and notifies listeners. They should check that the location's arm map matches the reported partitions and that a null location causes no crash. They should also check that the command carries the location and device IDs.